Several Compose call sites, including the lifecycle-event effect in ProviderAccountList, go through the helper class `androidx.compose.runtime.d`, whose methods `h` and `g` say nothing about what they do. They should call the public runtime API by name, so readers can follow the state handling and it keeps compiling against the published runtime.

Today the lifecycle-event effect guards against ON_DESTROY, then gets an `UpdatedState` for the computation from `d.h(computation, coroutineContextRef)`. It uses that value and the current owner in `changed`/`changedInstance` to decide whether to rebuild the callback. What `d.h` does is unclear from its name. The usage suggests it remembers the latest computation, so I plan to call `SnapshotStateKt.rememberUpdatedState(computation, coroutineContextRef, 0)` directly and wrap the result in `UpdatedState`. I pass 0 as the changed-flags argument because the effect carries no stability information for the computation.

One risk: the wrapper is now built fresh on every recomposition. Unless `UpdatedState` compares by the wrapped state, `changed(updatedComputation)` would report true each time and rebuild the observer needlessly. I need to check its equality before relying on this. The sibling helper `d.g` is used for plain state cells in other classes. Each of those should become `mutableStateOf(value, structuralEqualityPolicy())`, with the import fixed where `d` was imported. A test should pin down two things: the callback is not rebuilt when only the computation lambda changes, and the newest computation still runs when the lifecycle event fires.